The app's code is littered with small readability problems that make it harder to maintain. Magic numbers stand in for meaning: the roundabout turn instruction is matched as a bare 6, geocoder providers are picked by bare integers, and the Android API level check compares against a raw 23. Parameters and locals have vague or leftover names such as _id, act, con, s and anArray, and some values are stored in a temporary only to be returned. The goal is a cleanup pass that makes intent obvious to readers, with no change in behaviour for users.

In AppService the code carries several small smells. getInstructionResourceId maps instruction codes to drawables with a switch on raw integers, so "case 6" only makes sense if you already know that 6 means "use roundabout". The snackbar styling checks Build.VERSION.SDK_INT against a literal 23, which is Marshmallow but doesn't say so. getInstructionBitmap assigns the decoded bitmap to a local and returns it on the next line. The formatting code wraps distanceKm in a redundant (double) cast before building a BigDecimal. getPlaceReadableName takes a parameter called _id even though it is a string resource field name, as its own comment says.

Each fix is mechanical. I'll use Build.VERSION_CODES.M for the API check. For the instruction code I'll refer to a named constant on Instruction, USE_ROUNDABOUT, as the case label. That keeps it a compile-time constant, so the switch still compiles and behaves the same. I'm not turning the codes into an enum, because the callers pass ints everywhere and that would be a much wider change. NavigatorListAdapter has the same bare 6 for its roundabout icon, so it gets the same constant. GetCountryCodeAsyncTask calls Geocode.web(2). I'll replace that with Geocode.NOMINATIM, but only if that constant really holds 2, which I still need to confirm. The renames are local: _id becomes name, act becomes activity, con becomes context, anArray becomes fileName, and the calendar variables become today and routeDay. In RouteHistoryListViewAdapter the extra Calendar round-trip can go, since SimpleDateFormat can format routeDate directly. That also makes the java.util.Calendar import unused.

What matters is that nothing observable changes. Dropping the (double) cast is only safe if distanceKm is already a double or a float; if it were something else, overload resolution on BigDecimal could change, so I'll check its declared type. A test should confirm that instruction 6 still resolves to ico_arrow4_08 and ico_circle, that distance strings round the same way, and that history headers still read "today" or the capitalised full date.